The pin/unpin callback in the messages screen is written against interfaces and helpers with unclear short names (u80, h60, ws4, p62) and single-letter methods such as j, w and response.b. That makes it hard to read and out of step with the other screen callbacks. It should use the standard Retrofit callback contract and the shared equality helper, and behave exactly as it does now.

PinMessageCallback implements u80. It reports network failure in j(h60, Throwable) with the toast "تعذّر الاتصال". It handles replies in w(h60, ws4), reading the body through response.b and comparing the status to "success" with p62.c. The other callbacks, such as MessagesCallback, ExamQuestionsCallback, MessageSendCallback2 and SelfTestShopCallback, are moving to retrofit2.Callback with onFailure and onResponse, to Response.body(), and to Objects2.areEqual. This one should match them so the HTTP layer has a single contract. I'll keep the raw Callback type, as MessagesCallback and SelfTestShopCallback do, and cast the body to ApiResponse as before. Making the class generic like MessageSendCallback2 isn't needed here.

The logic stays as it is. A response that arrives while the host is finishing or destroyed is dropped before any toast. A null body gives a null status and counts as failure. Only an exact "success" shows the pin or unpin toast and reloads the list. onFailure still has no lifecycle check. Call sites that enqueue this callback probably need a look to confirm they pass a retrofit2.Call. A test should pin down the toasts for success and failure, the reload happening only on success, and the early return when the screen is closing.